The widget configuration screens find their child views through two different helpers that do the same job. The news widget's configure activity uses `ViewBindings.j`, whose name says nothing about what it does. The market overview widget's configure activity uses `ViewFinder.findChildView`. Both come from the `X4` package.

I want one shared, clearly named child-view lookup used by both screens, so that readers know what each call does and there is one place to maintain. Nothing the user sees should change:
- the same views are bound;
- a missing view is reported by the same id;
- saving the widget choice works as before.

The news widget's configure activity builds its binding inside a `run bind@` block and looks up thirteen views, the save button, the radio group and eleven radio buttons. Before each lookup it sets `missingId` to that view's id. Each lookup calls `ViewBindings.j(id, view)`, casts the result to the expected widget type, and returns null from the block if the view is absent. Only when all thirteen exist does it build `NewsWidgetConfigureBinding`, and the comment there says the root cast to `LinearLayout` throws if the root is something else. The market overview configure activity does the same thing with nested null checks, but it calls `ViewFinder.findChildView` instead.

The problem is not a bug in the lookup. It is that one job is done under two names, and one of them is the single letter `j`. Anyone reading these screens has to guess that `j` means "find a child view by id". Keeping two spellings also means two places to maintain. I am moving both activities onto one `ViewFinder.findChildViewById` in `app.view`, a name that says what it does.

I am keeping the change to a swap of call sites and imports, not a rewrite of the binding blocks. The news activity's early-return style and the market activity's nested `if`s differ, but flattening them together would mix a behaviour-sensitive restructure into a naming cleanup. The ids, their order, and the point where `missingId` advances all stay exactly as they are. The exception that names the first missing view therefore keeps pointing at the same id. Neither screen binds 2131362817; I leave the id list as it is rather than guess at the reason.

The edge case that matters is null. Every call site relies on the lookup returning null for an absent view, so that `as MaterialButton?` or `as RadioButton?` yields null and the block bails out. If the shared helper threw instead, or searched differently, the missing-view path would break silently. I need to confirm that the helper returns null on a miss and searches the same way the old helpers probably did. Beyond the two activities, the old `X4` helpers probably have other callers that still need a look before they can be retired, and their imports must go wherever they are replaced.

A test should inflate the news configure layout and check that binding succeeds with all thirteen views present. A second case should remove one view, for example the radio with id 2131362810, and assert that the reported id is 2131362810 and not a later one. A matching pair of cases should cover the market overview screen: all switches present gives a `WidgetConfigureBinding` whose root is the `LinearLayout`, and a missing switch names that switch's id.